In the catering order list, after a PAID order hides its progress row, a recycled row can keep that row hidden for later orders that are not paid. Every non-paid order should show its progress row, and rebinding a row should not set off progress-change handling meant for an earlier order.

Right now the `when (currentStatus)` block only sets `orderProgressLl` to GONE for `TrmCateringOrderStatus.PAID`. The else branch does nothing. Because view holders are recycled, a holder that last showed a paid order keeps the row hidden for whatever order it binds next. The fix is to make visibility explicit in both branches: GONE for PAID, VISIBLE otherwise. That matches how `editButton` visibility is already set per status just above. I'll also rewrite the comment so it describes this invariant.

A second problem comes with recycling. We set `orderProgress.progress = currentStatus.code-1` while the old listener from the previous bind is still attached. That can fire `onProgressChanged` with the earlier order's captured state. So I clear the listener with `setOnSeekBarChangeListener(null)` before assigning progress, and the existing code then installs a fresh listener for this order. A test should bind a PAID order, rebind the same holder to a non-paid one, and check that the progress row is visible and that no progress callback fires during the bind.